The helper objects that the payment method filter uses to pick out financial products, to drop already saved products, and to turn a token into its stored hash are classes with dollar-sign names defined outside the filter. Nobody reading the filter can tell what each one does without chasing it down. I want these helpers to have descriptive names and short documentation, and to live next to the code that uses them. Filtering results must stay exactly the same, so the change carries no risk to which payment methods users see.

Right now the filter delegates all of its per-token decisions to three opaque classes. PaymentMethodFilter$3 is built with a fresh BooleanFlagVisitor and keeps tokens that accept the visitor, which by the surrounding comments means financial products only. It is used twice: in the method that narrows incoming payment tokens to card tokens, and in findNewCards. PaymentMethodFilter$2 is built in filterTokens from the filter, the newCards list and a BooleanFlagVisitor. PaymentMethodFilter$1 comes out of toStoredToken, which also sets its outer field by hand and returns it as a Function from PaymentToken to String. They carry the synthetic names the compiler gives anonymous inner classes. The names tell a reader nothing, which is the whole problem.

My plan is to give each one a static nested class inside the filter with a name that says what it does. The mapper hashes the merchant token through outer.tokenUtils. The saved-product predicate rejects a token whose merchant token hash is in newCards and otherwise requires the visitor to accept it. The plain product predicate only asks the visitor. I'll add brief Javadoc to each, including a note on the saved-product predicate that the hash is computed for every token. The containment check runs before the visitor check, so non-financial tokens get hashed too. I keep that order rather than swapping it. Changing which tokens reach tokenUtils.hash is a behaviour change, and this work should not include one.

I could use anonymous inner classes instead, but those get synthetic names again and cannot carry Javadoc as cleanly. Lambdas are probably not an option, given the Android target and the Guava Function/Predicate interfaces used here. Static nested classes with an explicit outer reference keep every call site close to what it is now. The constructor arguments stay the same, and toStoredToken keeps its pattern of creating the object and then assigning outer. That keeps the change mechanical and easy to review. I'll keep the newCards field as a raw List, as it is handed in. Tightening generics is a separate concern.

The file needs an import of com.google.common.base.Predicate for the two filters. Function is already imported. Elsewhere, the dollar-named classes should probably be deleted once nothing refers to them. Any remaining references still need a look, for example in tests or keep rules for shrinking, so that nothing points at a removed name.

There are a few edge cases to watch. An empty newCards list should leave every financial product in place. A token whose hash appears in newCards must be dropped even if it is a financial product. A non-financial token must be dropped regardless of newCards. The BooleanFlagVisitor instances are created per call, as before, so no state carries over between calls.

Tests should pin down the following. findNewCards returns only the financial products from a mixed list. filterTokens excludes a financial product whose hashed merchant token is in newCards and keeps one whose hash is absent. filterTokens also excludes non-financial tokens in both cases. The function from toStoredToken returns exactly tokenUtils.hash of the token's merchant token. With a mocked tokenUtils, a test can also confirm that the hash is requested for non-financial tokens during filterTokens, which locks in the current evaluation order.